The request code for the avatar image-review screen is a bare 21 in CommonImageReviewActivity, and PersonalInfoActivity has to match that same literal to handle the result. Nothing ties the two together, so a change in one place silently breaks avatar updates. The code should be shared and named so both sides stay in step.

Right now CommonImageReviewActivity builds an intent carrying "show" and the "imgs" list, then launches it with startActivityForResult using the literal 21. PersonalInfoActivity's onActivityResult switch then has a case 21 that reads the "imgs" extra as the new avatar. The two numbers agree only by convention. Myinfo2Activity has the same problem with its commType cases 4, 7, 9, 10, 11, 12 and 13. I want one shared source for these codes. DGConstant is the natural home, and I will use PERSONAL_HEADER for the avatar. Putting a private constant in each class would leave two definitions that can still drift apart.

Both sides have to change together. The launcher imports DGConstant and passes PERSONAL_HEADER. The case 21 in PersonalInfoActivity becomes PERSONAL_HEADER, and Myinfo2Activity's cases switch to their named constants. Java switch labels need compile-time constants, so these have to be static final ints. PERSONAL_HEADER must keep the value 21, and the other names must keep their current numbers, so behaviour does not change. I also need to check that PERSONAL_HEADER does not collide with another request code PersonalInfoActivity already handles. If it did, the wrong case branch would catch the result. A test should confirm that picking an avatar still reaches the avatar branch and hands the "imgs" list back to PersonalInfoActivity.